The flashlight activity and the app list adapter still cast every findViewById result, such as (Button), (ListView) and (AdView), to its view type. With the generic findViewById in current Android SDKs those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly with no casts, and the app should behave exactly as before.

In Flashlight_Activity I look up b1, the AdView, the dialog's btnCancel and applicationListView through findViewById, and each result is cast to its concrete type. The adapter's ViewHolder setup does the same for the TextViews and ImageViews. Once findViewById is generic, these casts do nothing, and the IDE probably flags them as redundant. Every target here is already typed, either as a field (b1, applicationListView) or as a local declared with its type (AdView adView, final Button btnCancel). That lets type inference supply the type, so dropping the cast is enough. I don't need to change any declarations.

This only compiles if the project targets an SDK where findViewById on Activity, Dialog and View is generic. The build config still needs a look to confirm that. The runtime behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. No logic changes, so a build plus a quick manual check that the button, ad and dialog list still show is enough to pin this down.